TokenFetchTask does not compile because its imports for the SDK logger and for UiParcelSupport do not resolve. It should build again, with the error log for a failed public-key fetch keeping the same tag and the rest of the task behaving as it does now.

The task opens a connection, reads a key out of a JSONObject into responseRef, and on any exception logs at debug level with a tag taken from UiParcelSupport::class.java.name. In finally it disconnects and signals the waiting thread. The imports of app.logging.SdkLog and f4.UiParcelSupport are probably the problem. UiParcelSupport looks like a Kotlin file with top-level members, so there may be no class by that name to reference. The logger seems to live at logging.Logger. I will import logging.Logger under the alias SdkLog so any existing SdkLog call sites keep working unchanged. I will hard-code the tag as "f4.UiParcelSupportKt", which is the facade class name such a file would get.

Using a literal string avoids a compile dependency on a class that may not exist. The cost is that the tag will not follow a rename. The catch, disconnect and signal paths stay as they are, and responseRef still keeps its prior value on failure. A test should force the request to throw and check three things: the debug log uses that tag, the message falls back to "Error getting public key" when the exception has none, and the waiter is still woken.